The Bluetooth piano driver loses key presses. When several note frames arrive before the UI handler runs, every event reports only the most recent keys, so the app and Unity miss notes or see the same note twice. The driver also mistakes some note-on frames for note-off, because it looks for an "8" anywhere in the status byte's hex text. Calling closeDevice right after active can leave the reader threads running, and stopping a driver whose threads were never created can crash it. Every frame should produce its own event, in order, and shutdown should be reliable.

Right now processPayload writes each decoded frame into the single field currentNoteOnKeys and posts onKeyboardReceive to the handler. The runnable reads that field only when it actually runs. If two frames arrive before the handler gets to the first post, both posts read the second frame's array. The clone only protects an event that has already been sent; it does nothing for the ones still waiting. So a quick press-and-release, or a chord, comes out as repeated copies of the last frame, and the earlier frames never reach the listener.

I want each post to carry its own frame. I'll put a ConcurrentLinkedQueue of key arrays next to the field: processPayload offers the array it just built, and the runnable polls one entry per run. Posts and offers happen one-to-one, and both the handler and the queue keep FIFO order, so events come out in arrival order. processPayload builds a new array for each frame, so queued entries never alias each other. I could instead post a separate Runnable for each frame that captures the array, but the queue keeps the existing onKeyboardReceive and matches what I'm doing in the USB and MIDI drivers. I keep currentNoteOnKeys because the note parsing still writes it, and I keep the clone so the listener gets an array of its own. If poll ever returns null, the event goes out with null keyIds, which is what already happens when the field is null.

The lifecycle has a race. isProcessing is set to true inside the schedule thread's run, so a closeDevice that comes right after active can still see false. It then skips inactive, and both threads keep going. I'll set isProcessing in active before starting the threads. The write inside the schedule thread can stay; it's harmless. The flag lives in the abstract base and is read across threads, so it should be volatile there. stopReadThread and stopScheduleThread also dereference their thread without a null check, which throws if the threads were never created. I'll guard both.

The read loop catches every Exception and carries on. Its comment says it polls until isProcessing is cleared, so an interrupt from inactive gets swallowed. Something in that try block can throw InterruptedException, probably the read path. I'll catch it separately and return, so the interrupt actually ends the thread. stopReadThread only waits 300 ms, so a thread that exits quickly matters.

The status check uses paymeta.indexOf("8") and then indexOf("9"). A note-on on channel 8 has an "8" in its low nibble, so it gets classified as note-off. The high nibble is the message type and the low nibble is the channel. I'll test with startsWith, which assumes paymeta is the hex text of the status byte with the high nibble first. That is probably how it is formatted, but the helper producing it needs a quick look.

The same queueing, early flag and null guards go into the USB driver and the MIDI Bluetooth driver, and the MIDI driver's closeDevice comment should say the flag is now set by active. A test should send several note frames in a burst and check that Unity receives every key message in the same order, for example a "1,40" followed by its release, with nothing dropped or duplicated. It should also check that a note-on whose channel nibble is 8 stays a note-on, and that closeDevice called straight after active stops both threads.